After a user changes their bound phone number, the new number is updated in memory only. After the app restarts, the stored login info still holds the old phone, so the profile shows a stale number. A confirmed phone change should be persisted the same way login info is stored at login.

In BindingPhoneAct, once the server confirms the rebinding, the handler sets app.getLoginInfo().phone to the new number and finishes. Nothing writes that object back to preferences. SinterPreferencesUtils.getUserInfo() therefore keeps returning the old phone, and anything that reloads the user from storage, such as a process restart, brings the stale value back. The fix is to call SinterPreferencesUtils.setUserInfo(app.getLoginInfo()) right after the assignment and before finish(). The write should stay inside the success branch so that a failed reply leaves both the memory copy and the stored copy unchanged. I am not adding a separate phone-only setter because saving the whole login object matches how login probably stores it. The avatar update in UserInfoActivity has the same gap, so it gets the same call after headPhoto is set.

The test should change the phone with a valid SMS code and wait for the activity to finish. It should then assert that both the server record and SinterPreferencesUtils.getUserInfo().phone hold the new number. A matching check on the stored headPhoto should cover the avatar path.